The A301 device controller does nothing. Every operation, from reading the setpoint and idle mode to burning flash, setting the CAN ID and checking USB, is an empty method that takes no arguments and returns nothing. The UI therefore cannot read or configure an A301 at all. Please make these operations real HTTP endpoints under the A301 API, backed by the shared per-device state in the same way as the encoder, pneumatic hub and servo hub controllers. Reject bad input with a client error rather than storing it, so A301 behaves consistently with the other REV devices.

At present A301Controller is a list of 27 public void methods with empty bodies and no parameters. Nothing can route to them, they take no device id, and they return no value. So getIdleMode cannot return a mode and setSetpoint has no setpoint to apply. The controller is a name list and nothing more. The sibling controllers being built alongside it (encoder, pneumatic hub, servo hub) show the shape it should take. Each is a JAX-RS resource with a class-level @Path and @Produces("application/json"). It has a private d(id) helper that calls REVDevicesController.device with a type string, and it reads and writes through the Device's num, get, set and values members. I will follow that pattern with "/api/a301" and the type "A301". I still want to check that device() behaves correctly for an unknown id.

I keep the existing method names so the mapping from the old API stays obvious. Each one gets an id path parameter and a body or return type where it makes sense. Getters return the stored value or a sensible default: idle mode "brake", inverted and continuous false, gearbox "none", the health fields "ok", hardware version "A". Firmware and USB status come from the Device's own firmware and usb fields rather than from the values map. setCanId goes through REVDevicesController.changeCanId, as the pneumatic hub does, so any re-keying of the device registry stays in one place.

Validation is where this controller has real behaviour to get right. A setpoint needs both a value and a control type, so I accept a small record for it. The control type must be one of dutyCycle, velocity, position, voltage or current. In duty-cycle mode the magnitude may not exceed 1. Anything else becomes a BadRequestException. Idle mode accepts only "brake" or "coast". Stopping the setpoint sets it to 0.0 and leaves controlType unchanged, so a later read still reports the last mode.

Status periods need a mutable per-device map. I create it lazily with computeIfAbsent, using defaults of status0 10, status1 20, status2 20 and status3 50. It has to be a HashMap, not the immutable result of Map.of, so that setStatusPeriod can call replace. replace returns null for a frame that is not already present, so an unknown frame name becomes a NotFoundException and new keys cannot be invented. That works because every default is non-null.

burnFlash stores a snapshot of the device's values under "saved". If it copied the map as it stands, each burn would nest the previous snapshot inside the new one. So I remove "saved" first and then store Map.copyOf of what is left. The other actions (clearing sticky faults, identify, and setting the absolute encoder position, primary encoder position and enabled state) just record state. That is enough for the UI to observe and for tests to assert on.

Tests should cover several points. A dutyCycle setpoint of 1.5 is rejected, while a velocity setpoint of 1.5 is accepted. An unknown control type returns 400. A DELETE on the setpoint zeroes the value but keeps the control type. Idle mode rejects anything other than brake or coast. The default status periods come back as listed, and a known frame can be updated while an unknown one returns 404. Two consecutive burns leave a snapshot that does not contain an earlier "saved" entry. A device whose CAN ID has been changed is then found under the new id. Where the route class is registered with the application probably also needs checking so that these endpoints are actually served.